When a driver signs in through the passenger app, the sign-in just fails with an error. The app should instead recognise that the account belongs to another type and let the user decide how to continue, for example by telling them they are in the wrong app.

SessionState today has only Resolving, Authenticating, Authenticated and NoSession. A server refusal of a Passenger session because the account is a driver's has nowhere to land, so it can only surface as a failure. I'm adding a state that carries the account's real type and the phone number used, or null when the sign-in was by email, so the UI can offer the right next step. I make it a state rather than an error because the sign-in flow maps states to screens. The accountType getter's when must also cover it, returning the carried type.

Exhaustive whens on SessionState elsewhere need this case too. In the sign-in flow it maps to the passenger wrong-app dialog, and any other such when still needs a look. The service has to map the server's refusal to the new error carrying the type, then store that type. A test should pin down that refusing createSession with a 403 yields the new state with the Driver type. It should also check the phone number for a phone sign-in, null for an email sign-in, and Driver stored as the type.